Switching the playing video to HD through setHighDefinitionPlayback(true) currently looks to analytics like a fresh playback. onVideoStarted is reported a second time, and the quartile events start over, so a quartile that was already sent can be sent again.

Prerolls have a similar problem. A preroll that rebuffers reports onPrerollStarted again each time it becomes ready.

A quality switch should keep the start report and the quartile progress that have already been counted. A preroll should report its start once. Any timer the player runs should also stop when the view leaves the window.

Today setVideo always calls cancelTimerQuartile. For any content type other than TYPE_HLS it also resets firstSent, secondSent and thirdSent and re-arms timerQuartile. It then calls preparePlayer, which sets videoStarted to true, so the next ready state reports onVideoStarted again. The hdornot argument changes none of this, so an HD switch repeats the start event and the quartiles. On the preroll path, the ready branch calls listener.onPrerollStarted(total) every time it runs, and a rebuffer runs it again. Separately, the `timer` field is never cancelled when the view detaches, so it probably keeps firing after the view is gone.

When hdornot is true, I want to skip both the quartile cancellation and the re-arming of the sent flags. I still need preparePlayer, because it is what loads the HD URL, so afterwards I clear videoStarted again; the ready state then stays quiet. That reuses the existing flag instead of adding a second one. The preroll branch can use the same flag: report only if videoStarted is set, then clear it. This makes the start report happen once per preparePlayer. For the timer, cancelling in onDetachedFromWindow is the natural hook.

One edge case is that a null video passed with hdornot true would no longer cancel the quartile timer, which contradicts the method's comment. The callers of setVideo still need a look to confirm they never do that. HLS never re-armed quartiles, so for HLS only the cancellation and the start report change.

Tests should cover two paths. The first plays a video, waits for onFirstQuartile, switches to HD, and checks that the data source is the HD URL. It should then check that onMidpoint still arrives and that onVideoStarted, onFirstQuartile and onMidpoint each count exactly one. The second sends a preroll a buffering start and end, and checks that onPrerollStarted still counts one.